The two classes that forward activity lifecycle events to the SDK, the lifecycle callback tracker and the wrapping Instrumentation, both keep the SDK API implementation in a field called `tracker`. That name is misleading. The object is the SDK API that receives onLaunch*/on* events, not a tracker. One of these classes is itself a tracker, and the other reads static state from `ActivityLifecycleTracker`, so "tracker" is ambiguous when reading the code. Please rename the field in both classes so the name says what it holds. Runtime behaviour must not change.

Both `ActivityTrackInstrumentation` and `ActivityLifecycleTracker` hold a `private final SdkApiImpl tracker`. They fill it in their constructors by casting `SSWLSdkApi.getInstance()` to `SdkApiDelegate` and calling `getDelegate()`. Every lifecycle hook then compares the activity's component string against `launchComponent` and, where set, `ActivityLifecycleTracker.targetComponent`. It then forwards to methods such as `onLaunchCreate`, `onLaunchStart`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onRestart`, `onNewIntent` and their launch variants on that field.

The problem is only the name. Inside `ActivityLifecycleTracker`, a field called `tracker` reads as if it points back at a tracker, yet it is the SDK implementation being notified. In the Instrumentation, lines like `if (ActivityLifecycleTracker.targetComponent == null) return;` sit right next to `tracker.onStart(activity)`. A reader can easily assume both refer to the same kind of object. Naming the field after its type's role, `sdkApi`, makes each call site say "tell the SDK API about this event". That matches `SdkApiImpl`, `SdkApiDelegate` and `SSWLSdkApi`.

I keep this to a field rename in both classes. I am not going to restructure the forwarding, merge the duplicated comparison logic, or change how the delegate is fetched. The two classes are clearly parallel, and it is tempting to pull the shared dispatch into one helper. But that would mix a behavioural refactor into a naming change and make review harder. I will also do both files together. If only one were renamed, the same concept would carry two names across the parallel implementations, which is worse than today.

For edge cases, a rename should be mechanical, but I still need to check a few things. No method in either class should have a parameter or local already named `sdkApi` that would shadow the field and silently redirect a call. The constructors must still assign the final field exactly once. The assignment in the Instrumentation constructor comes before the reflective copy of `mThread`, and the try block must stay in place. The existing comments about `launchComponent` being used without a null check, and about the early `return` when `targetComponent` is null, still describe the code accurately after the rename, so they stay as they are. I am not touching that control flow.

Beyond the two classes, I should search the project for anything that refers to the field by name. That includes reflection and keep rules in shrinker configuration, though a private field is probably not referenced that way. Any subclass or test that reaches into `tracker` also needs checking. The remaining hooks in `ActivityLifecycleTracker` (stopped, destroyed and any others past paused) need the same rename so that no reference to the old name is left to break compilation.

For tests, the point is that routing is unchanged. A test with a fake `SdkApiImpl` behind the delegate would drive each lifecycle callback on both classes. It would assert that launch-component events reach the `onLaunch*` methods and target-component events reach the plain `on*` methods, including `onNewIntent` receiving the same intent. It would also assert that nothing beyond the launch-component forwarding reaches the SDK when `targetComponent` is null. A clean compile with no leftover `tracker` references is the main guard here.